In ProfileApiImpl, the callbacks passed to performWithToken for fetching and saving the profile name their parameters s, s2 and e. That says nothing about what each value is. Readers have to look up the auth interface to tell the access token from the ID token and the exception. The lambdas should use names that make each argument's role obvious, with no change in behaviour.

Both the profile fetch path and the save path call AuthFactory.getAuth().performWithToken with a three-argument lambda. Each lambda forwards its arguments straight into getProfileFromBackend or saveProfileToBackend. The parameters are currently named s, s2 and e. Judging by the backend methods, the first is probably the access token, the second the ID token, and the third an exception when token retrieval fails. I should confirm that order against the performWithToken callback signature before committing to the names, because swapping accessToken and idToken would be worse than the current vague names.

This is purely a rename inside the two lambdas. The arguments are still passed in the same order to the same methods, so the executors, the stored result and the email consent handling are all untouched. I prefer renaming the lambda parameters over turning the calls into method references. Explicit names document the token roles at the call site, and a method reference would hide them. Nothing else needs changing. No new test is needed beyond checking that the existing profile get and save behaviour still passes.